The org-deletion loop in the organization processor names its loop variable `orgIdTmp`, although it holds a real JumpServer organization id. The same id then feeds re-authentication, permission cleanup, the delete call and the sync record. The vague "tmp" name hides what the value is. Across the sync code, placeholder names like this should become descriptive names so the deletion path is easier to read and review. Behaviour must stay exactly the same.

The deletion loop goes over `jmsOrgIdsList`. For each id it checks two things: the id appears in `jmsRecordOrgsIdList`, and it no longer appears in `cmpOrganizationIdList`. The loop then sets the `x-jms-org` header with `reAuthenticate` and calls `removeCurrentPermissions`. It clears the header with `reAuthenticate(null)` and calls `client.orgs().deleteOrg`. Finally it builds a `RecordSet` whose `Org` id and `xJmsOrg` are both that id. All of this hangs on `orgIdTmp`. The name suggests a throwaway value, but it is the identity of the org being deleted.

I'll call it `jmsOrgId`. That matches the list it comes from and sets it apart from the CMP-side ids it is compared against. A plain `orgId` would be ambiguous here, because both JMS and CMP ids are in play. The same cleanup belongs in the helpers it calls and nearby code: `reAuthenticate`'s `tmpOrgId` parameter, `userTmp` in the permission clearing, `job` and `cm` in the record handler, `stringSet` in the organization service, the `ExtUserMapper` parameter names, and `apiBase` in `generateHeader`.

For the mapper, only the Java parameter names change. The `@Param` bindings stay as they are, so the XML mappings keep working. This is a rename only. Control flow stays the same, and so do the two try blocks: a failed member cleanup is still only logged, and a failed delete still marks the record "FAILED". The existing sync tests, if there are any, should pass as they are. A check that a deleted org produces a record with the right `xJmsOrg` would confirm nothing shifted.